The app-wide component can't serve the wallet home screen yet. Its user repository is an empty placeholder, so the wallet home view model can't ask whether someone is logged in, email-verified or onboarded. There is also no wallet API client, so the home payload has nowhere to come from. Until the real sign-in part is ready, the component should report a user as signed in whenever a session token is stored. It should also supply a wallet API client aimed at the wallet base URL, so the wallet home screen can load.

Today AppComponent's userRepository provider hands out an anonymous object implementing an empty UserRepository. That worked while the interface had no members. The interface now declares isLoggedIn, isEmailVerified, getEmail, isOnboardingDone, a suspend getUser returning ApiResult<UserDTO, ApiErrorCode>, and isTokenExpired, so the empty object no longer compiles. The wallet home view model needs these answers: it returns NeedLoginState when the user is not logged in, and it checks email verification before requesting the payload.

The real UserRepositoryImpl belongs to the sign-in work, which hasn't landed. So I'll keep a lazily built interim repository here and make the provider always return that one instance. A fixed true for isLoggedIn would hide the logged-out path. Instead I tie it to configPrefStore.sessionToken being non-null, which the existing SessionRepositoryImpl already reads from the same store. The other members get neutral values: email verified, no email, onboarding done, token never expired. getUser fails with AppError.UnAuthorizedError, because there is no profile to return. With no email, showEmailModule stays false.

For the wallet side, WalletHomeRepositoryImpl now takes a WalletApi from the wallet package, which declares getHome. I'll build a Retrofit from NetworkModule.retrofit with walletApiBaseUrl and create the API lazily behind a provider, the same way the other providers work. The ServiceRegistry wiring probably needs a look too. A test should pin two things: isLoggedIn flips with the stored session token, and a logged-out user gets NeedLoginState without any wallet call.